When the image rect is smaller than the minimum crop size, the crop window resets to 200 wide and 200 / aspectRatio tall. For aspect ratios above 1, that leaves the height under the minimum. The reset should make the shorter side equal the minimum while keeping the aspect ratio. Shrinking to fit the bounds also needs to end reliably.

Today resetCropRect forces w to minCropSize and derives h as w / aspectRatio. That is right for aspect 0.5, which gives 200 x 400, but aspect 2 gives 200 x 100, so the height falls under the minimum. Taking w as the larger of minCropSize and minCropSize * aspectRatio makes the shorter side the minimum in both cases. Aspect 2 then gives 400 x 200 and aspect 0.5 still gives 200 x 400. I'll update the doc comment to say this.

The larger reset rect makes the shrink loop riskier. It calls scaleCropRect(0.95F) until rc fits within maxWidth and maxHeight. If that call refuses a step that would go below the minimum size, which probably belongs in scaleCropRect if it isn't there already, imageRect never changes and the loop spins forever. I'll compare rc with imageRect after each step and break when nothing changed. Tests should cover the reset sizes for aspect 0.5, 1 and 2, and a case where the bounds are smaller than the minimum, to check that the loop ends.